The product-page loader is still a plain suspend function, while the app's other loaders and requests are becoming task objects with a common shape. It should become one too, so callers can hold it and run it like the rest, with the same error-clearing and failure reporting.

Right now `loadProductPage` is a top-level suspend function. It takes the error, search, products and page-counter states, a `StoreAccess` and an `onUnauthorized` callback. It clears `errorState` before the request so only the latest failure shows, and on failure it writes `e.message` back. Its siblings, `loadDashboard` and `loadHome`, are being turned into `CoroutineTask` subclasses. The class-style tasks such as `LogoutTask` and `OrderLoadTask` are also moving onto `CoroutineTask` and taking an extra `Continuation<*>?` parameter.

I'll follow the same pattern as `LoadDashboard` rather than rewriting it as an `invoke` override. The existing body can move, unchanged, into the lambda passed to the `CoroutineTask` constructor, and the constructor parameters are still in scope there. The new continuation parameter is not used in the body. Every call site of `loadProductPage` still needs a look, because each one has to construct `LoadProductPage` with the extra argument and run it. A test should confirm that the error is still cleared before the request and that a failure still sets the message.